In the tree word list, the "已无更多数据" end-of-list row sometimes shows in the small 12sp size used by the "点击加载更多词汇" row, because recycled views keep it. Tapping load-more can also insert the fetched words at the wrong spot, or not at all, when the list shifts or the row scrolls away before the response returns. The end row should always use the layout's text size, and results should always land where the load-more row is.

Right now the LoadNext branch sets text.textSize to 12f, but the end-of-data branch only sets its text and clears listeners. A holder that once showed a load-more row keeps the smaller size when it is rebound as the end row. I can't reset it to a hardcoded number without duplicating the layout value. So I'll capture binding.text.textSize in ViewHolder at construction, before any bind runs, and restore it in the end branch with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), since textSize reads back in pixels. Calling the plain textSize setter would treat the value as sp and scale it twice. The word rows probably need the same reset too. That's worth checking.

The second bug is in LoadMoreClickListener. It reads holder.adapterPosition when the response arrives. By then the holder may have been recycled and bound to a different row, or detached and returning NO_POSITION. That means the words go in at an unrelated index or the code works with -1. The item the listener holds is stable, so I'll find it in items by identity using indexOfFirst with ===. If it's gone, meaning it was already removed or replaced, the result is ignored. The holder argument stays in place but is no longer used for position, and the comment at the click site changes to match. Tests should cover two cases. First, the end row's size after the view is recycled from a LoadNext row. Second, a response arriving after rows above the item are inserted, or after the item is removed, should land at the item's current index or do nothing.